The group-management presenter still describes its calls in terms of the old token-based group API, with parameters like token, page, pageSize, key and value. The group service now expects a userId and, for several calls, a different order of arguments, plus fields such as qid, destId, inviteIds and markName. A caller reading the presenter's signatures cannot tell which value goes where, so it is easy to pass a userId where a group id belongs. Each presenter method should name and order its parameters exactly as the matching group API call does, so values reach the right slot.

Right now every public method in GroupMgrPresenter checks isViewAttached, usually calls view.showLoading, and hands its arguments to the model in the order it received them. The names on those arguments still reflect the old group API: setGroupHeader takes header, group_id and token; updateGroup takes groupid, key and value; getGroupMember takes group_id, page and pageSize; getNoteList takes groupid, page, pre_page and token. The presenter never reorders or checks anything, so whatever order a caller uses is exactly what the model gets.

The group service contract has moved to userId-based calls with new argument orders. updateGroup is now name, groupId, userId; transGroup is groupId, userId, destId; getGroupMember is groupId, userId, qid; getNoteList is userId, groupId, pageNo, qid; dismissGroup and quitGroup are groupId then userId; addGroupMember is groupId, inviteIds, userId; updateGroupMemberMark is groupId, userId, markName. The old presenter names now describe the wrong slots. The third argument of getGroupMember is a qid, not a page size, and the first argument of updateGroup is the group name, not the group id. Anyone coding against the presenter signatures would put values in the wrong places.

I could keep the old caller-facing order in the presenter and reorder the arguments inside each method before calling the model. That would hide the new contract behind a translation layer, and the presenter's names would still disagree with the service. I prefer a straight pass-through in which the presenter uses the same names and order as the service, probably mirrored by the model. Then a value keeps one position from the view down to the request. I also update the comments that mention the old names: updateGroup's note about unchecked arguments, getGroupMember's note about pass-through values, and the success-callback notes in addGroupMember and quitGroup. The model interface and its implementation probably need the same renaming and reordering, and that still needs a check.

Renaming parameters changes no runtime behaviour in the presenter, which matters in both directions. Loading handling, view binding and the callbacks stay as they are. onAddGroupMemberSuccess still gets the response plus the invite ids and group id, now named inviteIds and groupId. onQuitGroupSuccess still gets the group id back. getGroupMember and getNoteList still show no loading indicator, and getNoteList still gives the view no callback on failure. But every call site that used the old order compiles unchanged, because all the arguments are Strings, and it will now send values into the wrong slots. The compiler will catch nothing, so I have to review each caller of these methods by hand and supply userId, qid, destId and so on where the new order wants them.

There are two points to watch. getNoteList keeps four arguments but their meaning shifts completely: the old first argument was the group id and the last was the token, while now userId comes first and qid comes last. Callers that passed a token there need to supply a userId instead. In getGroupMember the old paging pair becomes userId and qid, so any caller still passing page numbers is now wrong.

A test should use a mocked model and verify that each presenter method forwards its arguments to the model in the same order it received them. It should cover the two callbacks that echo inputs: addGroupMember must pass inviteIds and groupId to onAddGroupMemberSuccess, and quitGroup must pass groupId to onQuitGroupSuccess. It is also worth checking that showLoading and hideLoading still pair up on both success and error for the methods that show loading.